The room-detail map screen does not build. Many calls use short, unclear names (`l.just`, `getSupportFragmentManager().a()`, `EventBus.getDefault().o(...)`, `RxPermissions.l(...)`, `zoomToRoute()`) that probably do not resolve against the RxJava, support-library, EventBus, RxPermissions and route-overlay APIs, and the `R2` import points at the wrong module. The screen should compile and behave as intended: show the map, request location, draw and frame the route, and register and unregister for events. The cached location also pairs the current address with the destination's coordinates. It should store the user's own position, so later reads return a consistent place.

The activity builds a map fragment in `init`, waits for it to be ready, asks for fine location through RxPermissions, and listens to `LocationService`. When a fix arrives it fills the start field on the main thread and requests a route from `startLatLng` to `endLatLng`. It then draws whichever path type comes back and zooms the overlay to it. Across all of that, the calls use names I can't map to anything real: a class `io.reactivex.l` used as if it were `Observable`, `a()`, `b(...)` and `h()` on the fragment manager and transaction, `o`/`q` on EventBus, and `l(...)` on RxPermissions. These probably don't exist on the public APIs, so the file won't compile. The sibling files being fixed have the same pattern, with `EventBus.c().j(...)`, `Schedulers.b()` and `b_2`.

The fix is to call each library by its documented name. `Observable.just(...)` replaces `l.just(...)` in the four toast and text-update paths. The fragment setup becomes `beginTransaction`, `replace` and `commit`. The permission call becomes `request`, and the EventBus lifecycle becomes `register` in creation and `unregister` in `onDestroy`. The threading stays the same: each value still goes through `observeOn(AndroidSchedulers.mainThread())`, and the `isDestroyed()` guards stay where they are. The behaviour should not change beyond the code now compiling. `replace` on an empty container behaves like `add`, so I'll use it to stay correct if `init` ever runs twice.

The route overlays (`BusRouteOverlay`, `DrivePathDrawer`, `WalkRouteOverlay`, `RideRouteOverlay`) are told to `zoomToRoute()`, which I believe the overlay base class doesn't define. Its framing method is `zoomToSpan()`, so all four branches switch to that. I still need to check that each of the four classes really inherits `zoomToSpan`, because `DrivePathDrawer` may have a different base.

`com.oblabex.renter.maps.R2` probably isn't generated. In the room module's search activity the fix is to drop `R2` and bind with `R`. Here I'm importing `com.oblabex.renter.common.R2` instead. ButterKnife annotations in a library module need constant ids, and `R` fields there aren't final. So I'd rather not move this file's bindings to `R`. Before committing I need to confirm that every `@BindView` id this activity uses exists in common's `R2`. If one lives only in the maps module, the binding will point at the wrong id.

The cache write is a real logic fix, not just renaming. `BDLocCacheEntity` is built from `currentAddress` together with `endLatLng`, and the comment says so on purpose. But the address belongs to the user's position and the coordinates belong to the destination. Anyone reading the cache gets a place whose name and position don't match. I'll store `startLatLng`, which in this branch is the point the route request starts from, and drop the misleading comment. One edge case needs a look: whether `startLatLng` is always set on both branches before the save. It is passed to `requestRoute` just above, so it probably is. If `currentAddress` is empty, the entity still stores coordinates with an empty address, same as before.

For tests, the main thing to pin down is that after a successful location fix, the saved `BDLocCacheEntity` has the start latitude and longitude, not the destination's. A second check is that the activity registers with EventBus on create and unregisters on destroy, so no events reach a destroyed screen. A third is that each path type ends with a drawn overlay framed on the map. A denied permission should still show only the toast and request no route.